The library's store sheet (BajaStoreSheet) is coming into the build, and its carousel row needs working callbacks. Right now the HomeCallback handler for a carousel's "view more" tap sits in a held-aside piece file with the other kinds whose screens are not built yet. In the built HomeCallback, BecomeCreatorForm's kind 2 is the switch's default, so the store sheet's taps cannot reach the handler. Tapping "view more" on a store carousel should open that carousel's posts, using the carousel's sid and type.

The piece file keeps the HomeCallback kinds whose targets are not in the build: 0 for HomeActivity, 1 for BajaStoreSheet, 3 for EditStation, and the default for StationSubscribers. Kind 1 casts its input to a Carousel and checks it for null. Unlike case 0, it throws on null instead of ignoring it. It then takes the sid and view type, checks both, builds StoreCarouselDirections, and navigates from the BajaStoreSheet receiver. BajaStoreSheet now exists, so kind 1 has a target and belongs back in HomeCallback's switch.

The piece file's workflow gives the steps. The case moves back into HomeCallback.invoke together with the imports it uses. The now-unused StoreCarouselDirections and BajaStoreSheet imports leave the piece file, and its header comment stops listing kind 1 as waiting. The Carousel import stays because case 0 still uses it. The returned case should change its null checks from the short Intrinsics.f to checkNotNullParameter, and keep the comment about throwing on null.

Other pieces of the same screen have to land at the same time. TaggedProvider kind 3 builds the CarouselAdapter2 with HomeCallback(1, sheet) and RecordingCallback(1, sheet). RecordingCallback kind 1 handles post taps. StoreCarouselDirections has to exist as a NavDirections class. If the TaggedProvider or RecordingCallback case is missing, the sheet's adapter would fall into another kind's default branch. A test should check three things: a carousel passed to HomeCallback(1, sheet) navigates with action_bajaStoreSheet_to_carouselPosts, the arguments carry sid and carouselType, and a null carousel throws.